The billing callbacks check Play Billing response codes against a bare literal 0. That hides what the check means and invites drift from the library's definitions. The acknowledgement and connection-setup checks should read as "response is OK" in the library's own terms, with no change in behaviour.

Today AcknowledgeCallback treats a purchase as acknowledged when the BillingResult response code equals 0 or when purchase.isAcknowledged() is true. ConnectionNotifier decides isConnected the same way, comparing setupResult.getResponseCode() to 0. Both work because 0 is the library's OK code, but a reader has to know that by heart. The comment in ConnectionNotifier already names the codes it means, BILLING_UNAVAILABLE and FEATURE_NOT_SUPPORTED, so the bare literals stand out.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in both places. That is the library's own constant, so it is better than defining a local one. The logic stays identical, including the fallback to isAcknowledged() and the path that still emits the purchase with the flag false. Other bare response-code comparisons in the package probably exist and still need a look. A test should confirm that an OK result yields acknowledged true, and that a non-OK result with an unacknowledged purchase yields false.